Several helpers in AdapterUtils use parameter and local names that say nothing, such as jSONArray, str, str2, optJSONObject, j and i. This makes it hard to see which argument is the list of patterns and which is the text being matched. It also hides which string is the ad unit id and which is the config key, and what the growCapacity argument means. The code should be easier to read by renaming these to describe their roles, and the comments should follow the new names. The behaviour, signatures and types must stay exactly as they are, so existing callers are unaffected.

The methods in question are anyRegexMatches, playTogetherWithDuration, findEffectiveAdUnitId and growCapacity. Each one works. The trouble is only that their names carry no meaning. anyRegexMatches takes a JSONArray of patterns and a String to test. It compiles each entry, case-insensitively when AdFlags.CASE_INSENSITIVE_REGEX is set, and returns true on the first lookingAt hit. findEffectiveAdUnitId reads an array from the config under a key and walks its entries. It returns the first entry's "effective_ad_unit_id" whose "including" patterns match the ad unit id and whose "excluding" patterns do not. Because the names are str, str2 and optJSONArray2, a reader has to trace the call to tell the ad unit id from the config key. It is just as hard to tell the include list from the exclude list.

I plan to rename by role. In anyRegexMatches the names become patterns and text, with pattern for the loop entry. In findEffectiveAdUnitId the parameters become config, adUnitId and key, and the locals become entries, entry, including and excluding. The if condition then reads like the comment above it. In playTogetherWithDuration the accumulator j becomes duration, since it ends up as the duration of the padding ValueAnimator. In growCapacity the argument becomes expectedSize, because it is the number of entries the table should hold.

I am choosing only renames, not restructuring. Other files are being cleaned the same way: the string builder helpers get capacity, prefix, value, suffix, first, second, third, firstValue and secondValue, and the binding gets LL2, LL3 and txtEquals. Folding the nested null checks or caching compiled patterns might be tempting, but it would mix a behaviour question into a naming pass. The lookingAt anchoring, the handling of null arrays and null text, and the insertion at index 0 of the caller's list all stay as they are. So do the thresholds of 3 and 0x40000000 and the 0.75 load-factor arithmetic in growCapacity.

The comments have to move with the names. The growCapacity comments mention i directly, as in "the result is i + 1" and "Sized so i stays under a 0.75 load factor". They need to say expectedSize, or they will point at a name that no longer exists. The worked examples, such as 12 giving 17 and (100, 200) with (0, 250) giving 300, stay valid because the arithmetic does not change.

Parameter names are not part of a Java method's signature, so callers keep compiling unchanged. Still, it is worth a quick search for anything that leans on names, such as reflection or doc references. Local names have no outside effect at all. One detail to watch: find in anyRegexMatches remains a boolean local distinct from the new pattern variable. The renamed pattern string must not shadow or clash with the Pattern class, and it does not, because Java is case-sensitive.

Existing tests, if any, should pass unchanged, and that is the real check. The following cases would pin the behaviour:
- A null patterns array or null text gives false.
- A prefix pattern like "ab" matches "abc".
- With the case flag set, a pattern that differs only in case matches.
- findEffectiveAdUnitId returns "" for a null config.
- It returns the first matching entry's effective id, and it skips an entry whose excluding list matches.
- growCapacity gives 1 for 0 and 17 for 12.
- playTogetherWithDuration prepends an animator lasting 300 for the example pair.